The custom-layout callbacks passed to the time and option pickers still point at an old, opaquely named pickerview interface, `com.bigkoo.pickerview.d.a`. The message center screen and the push-setting screen should use the library's readable custom-layout listener type, so the pickers build and keep their custom layouts.

In the message center fragment, the date picker and the option picker each call the builder's `.a(layoutRes, ...)` with an anonymous `com.bigkoo.pickerview.d.a` that overrides `customLayout(View)`. Inside, it finds `btnSubmit` and wires up the custom buttons. The push-setting activity's start and end pickers follow the same pattern. That interface name is unclear, and the picker library is probably now exposed under `com.bigkoo.pickerview.listener`, where the matching type is `CustomListener`. I want every anonymous callback to implement `CustomListener` instead, keeping the layouts and the `customLayout` bodies exactly as they are.

I'm keeping the change small on purpose. I only swap the fully qualified type at each call site. I'm not touching the obscure builder calls like `.a(...)` and `.c(false)`. Those still need to match the builder's real signatures, so I'll check that the builder's custom-layout overload accepts `CustomListener`, and that no other call site still uses the old name. A test should confirm that both pickers still inflate their custom layouts and that the submit button still responds.